The Record class, which models one feed entry, uses generic field names that hide what the fields hold: code, entries, selected, count, category, defaultCode and subCode. Anyone reading the persistence and sync code has to guess that code is the entry id, entries are its links, count is the record-store id, category is the author, defaultCode is the feed id and subCode is the entry type. The fields should carry names that say what they hold, with matching comments. Equality, hashing and the serialized layout must not change, so stored favorites keep loading.

Record holds a String code, a Vector entries, a boolean selected, an int count, Note/Summary/Marker/Picture members, and two strings, defaultCode and subCode. The four-argument constructor always sets defaultCode to "000001", stores code and subCode, and creates a fresh Picture, Note and Summary. equals and hashCode depend only on code. The favorites code writes defaultCode, code and subCode in that order, treats entries as Tag pairs, and loads the record-store id into count. That usage shows what the fields really mean: the feed id, the entry id, the entry type, the links and the record id. Item and Picture, the sibling classes, are getting the same treatment (meta, unreadCount, recordId, contentId, mimeType). Record should follow, so the element classes share one vocabulary.

I'll rename in place: code to id, entries to links, selected to read, count to recordId, category to author, defaultCode to feedId, subCode to entryType. The constructor parameters and the file and class comments change to match. I'm not adding accessors or wrapper types. The fields are public and mutable across the codebase, and a plain rename keeps the edit mechanical. The semantics stay the same. equals and hashCode still key on the single identity field: a null id still hashes to 31, and two nulls still compare equal. The constructor still fixes feedId to "000001" and leaves links, author and recordId unset.

Every reference to the old names in the DataStore save and load paths, SyncWorker, and the UI code has to move with this. Those places probably cover selected and category, which still need a look. The serialized order stays feedId, id, entryType, so records already on disk still read back correctly. A test should round-trip a favorite through save and load and check that id, feedId, entryType and the links survive. It should also check that two Records with the same id but different other fields compare equal and hash the same.